The country settings presenter logs through a helper, `a_2`, whose method names (`a`, `c`, `e`) don't say which log level they use. That makes the trace calls hard to read and maintain. `PreferencesStore` is also now expected under `news.readerapp.di.prefs`. Logging should use clear, standard levels, and the presenter should build against the store's new location.

`CountryPresenterImpl` uses `a_2.a(...)` to trace entry into `initCountrySelection2` and `onItemSelected`. It imports `PreferencesStore` from `news.readerapp.prefs`. The other presenters, the analytics receiver and the config fetcher follow the same pattern. Across them, `a_2.a` is used for plain traces, `a_2.c` takes throwables, and `a_2.e` logs informational messages. So the intent maps cleanly to Timber: `a` becomes `Timber.d`, `c` becomes `Timber.e`, and `e` becomes `Timber.i`. In this file only debug traces occur, so both calls become `Timber.d` with the message text unchanged. I prefer calling Timber directly over keeping or renaming the wrapper, because the level is then obvious at the call site and no extra indirection needs upkeep.

The store import has to move to `news.readerapp.di.prefs.PreferencesStore`, the same move made in the sibling files. Other users of the old package probably need the same edit, and that still needs a look. Output only appears if a Timber tree is planted somewhere at startup, which I should confirm. Behaviour must not shift: position 0 still clears the stored country. A test should pin that, along with the default entry being inserted at index 0 of the country name list.